The verification-code countdown behaves badly when the countdown service is started more than once. Starting it again while a countdown is running leaves the old timer going. That timer finishes early and re-enables the "get code" button before the new countdown ends. A sticky restart of the service, which brings no intent, crashes it. Each start should leave exactly one countdown running, a restart with no intent should start nothing, and a test should cover both.

Today CodeTimerService.onStartCommand reads intent.getAction() straight away and builds a new CountdownBroadcastTimer of 60 seconds, ticking every 100 ms, for each start command. It assigns the new timer to countdownTimer without touching whatever is already there. A second start while one is running leaves the first timer alive, so it broadcasts its finish about 30 seconds into the second countdown and the button comes back too soon. When the system restarts the sticky service, onStartCommand receives a null intent, and the getAction call throws. My fix is to return early on a null intent, because there is no action to broadcast for, and to cancel any existing countdownTimer before creating the new one. Canceling fits better than ignoring the second start: the second start can carry a different action, and the comment already treats each start as the authority, so the newest start should own the countdown.

The service fix is in another file. In the login test class I add a Robolectric test that builds the service and starts it with action "code". It then advances the main looper 30 seconds, starts the service again, and sends a null-intent start. After that it advances 40 more seconds, which is past the first timer's end but before the second's. The test then asserts that no broadcast intent carried "is_enable" true. That pins down both the replacement and the null-intent case. It needs imports for Robolectric and CodeTimerService.